The last-day jackpot ranking screen is out of step with the rest of the award-pool screens. Its own-ranking row shows the player's score after the currency code, while the day ranking and the award-pool game screen should show a currency symbol and a whole-number amount. The ranking request also still takes its response as an untyped object and casts it, and it uses an older request tag and user accessor. I want this screen to display scores like its sibling screens and to use the same typed request and user access.

Today the fragment calls AwardPoolService.getAwardPoolRanking with "2" and "100", passes TAG as the request tag, and supplies an untyped HttpHandleCodeCallBack. Its success(o: Any?) casts o to BaseResponse<AwardPoolGainRankBean?>?. The code's own comment admits that the cast checks only BaseResponse, because the generic argument is erased. handleResponse then stops the refresh indicator before calling showGainRank, and onErrorCode goes to onLoadFailed. In showUserInfo the score line is built from ExchangeRateUtil.getCurrencyCode().toString(), a space, and ExchangeRateUtil.formatAmount(rankingBean.score).

The display problem is that this screen prints a currency code with the default formatting. The day ranking fragment and AwardPoolGameActivity are moving to getCurrencySymbol together with formatAmountWhole, and this screen should match them. formatAmountWhole takes a Double, so I pass rankingBean.score.toDouble(). The score is probably an integer or long type, since the score check already compares it with 0. The guards stay as they are. A null bean or a negative score still shows "0", and a null bean or a negative ranking still shows "999+".

For the request I am moving to the generic HttpHandleCodeCallBack<BaseResponse<AwardPoolGainRankBean>>. That lets success receive the typed response directly and drops the unchecked cast along with the comment that explained it. handleResponse then takes BaseResponse<AwardPoolGainRankBean>? with a non-null type argument. That matches the callback's type, and null handling stays with the response and its data, which showGainRank already guards. I could keep the Any? override and tighten the cast instead, but the typed callback is what the day fragment uses, so the two screens stay identical. The tag becomes simpleClassName, probably the base class's replacement for TAG, in line with getSimpleClassName() in AwardPoolGameActivity. I still need to confirm BaseRankFragment exposes it. The user lookups change from getUser() to the user property on Ready.getInstance(), which is the form AwardPoolActivity now uses.

Several other things need a look. I must confirm that the generic HttpHandleCodeCallBack and the user property compile. I must also check that no remaining caller in these screens still uses the untyped callback, TAG, or formatAmount with the old argument type. The day fragment gets the same edit, so the pair should not diverge. Its first argument stays "1" while this one stays "2".

A test should check the own-ranking row. A non-negative score should appear as the currency symbol, a space, and a whole amount. A negative score or a missing bean should show "0", and a negative ranking should show "999+". It should also check that a successful response reaches showGainRank without a cast, that an error code reaches onLoadFailed, and that in both cases the refresh indicator stops.